Our image-loading code keeps its own cache-key interface, so Options, Transformation and their implementations can't be passed to Glide anywhere it expects a Glide Key. Make them real Glide keys, so the disk cache and signatures work with them directly and no adapter layer is needed.

Options and Transformation currently implement a project-local CacheKey interface. Its contract is an updateDigest(MessageDigest) method plus a CHARSET constant, which Options uses to encode each Option's key string once and cache the bytes in cachedKeyBytes. That is almost exactly Glide's own Key contract, which has updateDiskCacheKey and Key.CHARSET. Keeping the parallel interface just means Glide can't consume our objects without wrapping them. Writing an adapter is the other route, but it adds a class and a second source of equals/hashCode semantics. The cleaner fix is to implement Key directly and rename the method everywhere.

Options and the Transformation interface both switch to Key, and every implementer has to follow. That includes the multi-transformation class, which must call updateDiskCacheKey on each child, and the test's suffix transformation. The digest bytes stay the same provided Key.CHARSET is the same charset CacheKey.CHARSET was, which I still need to confirm. The loop order and the cachedKeyBytes caching are untouched. Other CacheKey users and the interface itself probably need updating or removing too. A test should check that two identical Options produce equal digests and that a composed transformation feeds each child's bytes in order.